The Rx helpers throw away type information. `Single<T>.blockingAwait()` gives back `Any?` instead of `T`, and `Single.pairWith` always yields `Pair<T, Any>`. Every caller then has to cast the result by hand. The helpers should keep the caller's types so the code stays typed end to end.

`blockingAwait` creates an `Awaitable<Any?>`, subscribes, and returns `awaitable.poll()` from a try/finally that disposes the subscription. Because the signature says `Any?`, the value loses its `T` even though the source is a `Single<T>`. `pairWith` on `Single` takes `item: Any` and maps to `it to item`, so the second element is widened to `Any`. That probably forces casts at the call sites. I could make the awaitable generic over `T`, but I don't know whether its factory supports that. The smaller fix is to cast `poll()` to `T` inside the existing try and suppress the unchecked-cast warning. Disposal in the finally block stays exactly as it is.

For `pairWith` I'll add a second type parameter `R` and return `Single<Pair<T, R>>`. It looks like the `Observable` overload has the same `Any` shape, and it still needs a look. The cast to `T` is unchecked, so a wrong `T` would only fail later at the use site. The comment notes that a null value or error hits an assertion inside the callback, which fits `T` being usable non-null here. A test should check that `blockingAwait` returns the emitted value with its type intact, and that `pairWith` gives a `Pair` whose second element is typed `R`.